The dua pager screen does not behave like the rest of the migrated screens. Its lifecycle hooks, arguments access, pager listener and adapter calls use short, unclear names instead of the standard Fragment and ViewPager callbacks. While a category is open, the toolbar does not show the category name. On leaving, the title is restored from the player's title rather than the dua/durood label. Audio is stopped through a dua-only player instead of the app's shared audio player. Opening a dua category should show its name in the toolbar, page correctly, stop audio on page change and pause, and restore the dua screen's title on exit.

Right now the fragment's entry point is a method named `a` taking an inflater, container and bundle. It reads its arguments through `m()` and gets the activity through `q()`. It registers the indicator's observer with `pagerAdapter.a`, and it attaches a `ViewPager.f` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Teardown lives in `E()` and `D()`. I can't tell what these names mean from the code. They don't read as the `onCreateView`/`onStop`/`onPause` and `OnPageChangeListener` contract that `SwipeBackFragment` and the androidx pager expect. The other dua pager fragment and `ViewPagerActivity` are moving to the real names (`getArguments`, `getActivity`, `addOnPageChangeListener`, `registerDataSetObserver`, `setCurrentItem`), so this fragment has to follow. Otherwise it probably won't compile or won't hook into the lifecycle at all.

The behavioural problem is the title. On view creation the code calls `AppUtils.savePreferenceString(q(), DuaActivity.titleView, categoryName)`. That treats the toolbar title view as if it were a preference key, so the category name is probably never shown. The fix is `AppUtils.setTranslatedText(getActivity(), DuaActivity.titleView, ...)`, which writes the translated text onto the view itself. `onStop` gets the same fix. It currently restores `AppConfig.playerState.getTitle()`, which is the player's title, not the dua screen's heading, so it should use `getDuaDurood()`. I'm keeping the `showAdIfReady()` call after it as is.

For audio, the page-change handler and the pause handler go through `DuaAudioPlayer.stop` and `DuaAudioState.isPlaying`. I'm switching both to the shared `AudioPlayer.stopPlayback(DuaPagerAdapter.playImage)` and `PlayerState.isPlaying()`, and the sibling fragment already imports `PlayerState`. That leaves one source of truth for playback. Keeping a dua-only player would let its state drift from what the rest of the app believes is playing. Stopping audio on every page change stays as it is, so sound never carries over to another dua. `onPause` still stops only when something is actually playing.

I'm deliberately leaving several things alone. The swipe-back edge logic stays: `ONE_FOURTH` on page 0 and `NO_EDGE` otherwise, set both initially and in `onPageSelected`. The interstitial load behind `AppConstants.isLocationEnabled` stays. The database init stays in a try/catch that only logs. The start-position lookup keeps its existing fallback to 0. A null `duaDbId` from `getArguments()` still throws, and so does a missing bundle. That is out of scope for this rename, but worth noting. The indicator click loop only tags the children that exist once `setViewPager` has run, and that stays the same.

Beyond this class, I need to confirm that `AudioPlayer` in the salattime package exposes `stopPlayback(ImageView)`. I also need `PlayerState.isPlaying()` to be static, `setTranslatedText` to accept a Context, a TextView and a String, and `playerState` to have `getDuaDurood()`. The sibling dua fragment and `ViewPagerActivity` are already getting the same treatment. Any remaining caller of `DuaAudioPlayer` or `DuaAudioState` still needs a look.

For testing, I'd open a category from the dua list and check the toolbar shows its trimmed name. Then go back and check the dua/durood label returns. Start audio, swipe to another page, and check playback stops and the icon resets. Background the app while audio plays and check it stops. Tap an indicator dot and check the pager smooth-scrolls to that page. Check the swipe-back edge is enabled only on the first page.